Tapping the floating window of a live "other sports" match misbehaves in two ways. If the screen that was left still exists, the tap stacks a second copy of it on top instead of bringing the original back. If that screen is gone, the one the tap builds does not know the match: its title is missing, and after autoplay the line picker and casting do not reflect the line the user had picked. The tap should always return the user to the same match, on the same line, showing the same name.

The floating window's controller, FloatController, handles a single tap by starting PIPManager's activity class from the application context with only FLAG_ACTIVITY_NEW_TASK. The screen that set the window is usually still in the back stack after Home. Those flags do not tell the system to reuse it, so a second ActivityOtherVideo gets built over the first. I want the tap to bring that existing screen to the front and hand it the new intent. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP does that: clear-top finds the existing instance, and single-top makes it receive onNewIntent instead of being recreated. I prefer this to changing the activity's launch mode in the manifest, because it only affects the window's tap and leaves every other way of opening the screen alone.

The second case is when the screen has been destroyed and the tap has to build a fresh one. That intent carries no extras, so the screen has to restore the match from what it saved before going into the window. ActivityOtherVideo already writes "live_url_item" and "live_data" to SPUtils as JSON. DataListBean, apart from id and type, and LiveUrlsBean keep their fields private with only getters, so fastjson probably cannot fill the copy it reads back, and the rebuilt screen ends up without a title or lines. Making those fields public is the smallest fix that lets fastjson populate them. I'll add a comment saying why they are public, so nobody turns them private again.

The picker's label has a similar problem. When the controller is rebuilt and bound to the old VideoView, addDefaultControlComponent is given getDefinitionName(), which does not necessarily name the line that is actually playing. I'll pass curLiveUrl's name when there is a current line and keep getDefinitionName() as the fallback when curLiveUrl is null. I'll also save "match_live_name" next to the other saved values, so a screen rebuilt from the tap can name the picked line. I still need to check how the restore path reads these keys, so that the name and the line come back together.

Edge cases: curLiveUrl may be null when the window is set up, so the saved name must tolerate that, and I'll store null rather than dereferencing it. Coming back with Back/restart, without a tap, must still take the player out of the window and close it. With single-top, the existing screen has to put the float player back into player_container when resumed through onNewIntent, and not start a new one.

The existing test runs everything in one order: it picks 标清, then 高清, floats and returns, then picks 标清 again, and finally builds a new activity from the tap intent. It never checks that the left screen is reused, and it never checks the title or the picker of a rebuilt screen. I'll reorder it. First it floats on the default 高清 line and comes back, and the picker says 高清. Then it picks 标清 and casts, and the picker stays 标清. Leaving and tapping is repeated, so I'll pull it into a helper that pauses and stops the screen, taps the window and returns the started intent after checking its component.

The test should then pin down three things. The tap intent carries NEW_TASK, CLEAR_TOP and SINGLE_TOP. Delivering that intent to the same controller puts the pip770102 video view back into player_container, and it is still playing the second line. After the original screen is destroyed, an activity built from a second tap intent shows the match's title from the original extras. Once its autoplay replaces tv_definition, the picker reads 标清 and casting sends the second line's URL.